The Compose screen code is hard to follow because many shared helpers and types it depends on have short, meaningless names. These include the keyboard-action holder, the clickable-modifier helper, the row-weight scope, the theme colour scheme and its local, the rectangle shape, the window-insets paddings, the snapshot state map, the size-change modifier, the filled icon button colours and the button colours. Reviewers have to look up each one to know what a line does. These should read by what they are, consistently in every file that uses them, with no change to how any screen behaves.

This lambda class switches over many composable bodies: the product name field with its keyboard done action, the manage-tags row, the filter/sort header, the amount validation message, the shipment label preview overlay, the after-sales product picker confirm button, a sized box, an add icon button, an error-and-retry block, a sun icon builder, the daily report action button and the cost-entry callback. Each body reaches into helpers whose names are unclear. j33 is built from the done callback. kw7.b makes a modifier clickable. pf5.a supplies a weight. bv0 and dv0.a give the theme's error colour. xh8.a is the backdrop shape. sm8 pads for window insets. td8.b reports size changes. ew7.a builds IconButtonColors. qj6 holds per-line cost maps. Nothing is broken, but every read of these bodies requires cross-referencing.

The cause is just naming. The fix is to give each of these types and helper holders a descriptive name: KeyboardActionsHolder, ClickableCalls, RowWeightBridge, ThemeColorScheme with ColorSchemeLocal, RectangleShapes, WindowInsetsPaddings, BoxScopeBridge, SnapshotStateMapHolder, OnSizeChangedModifier, FilledIconButtonColors, ButtonColorsHolder, DefaultPathFillType, SearchIcon, AsyncImageCalls, and ComposeAlignment for the corner alignment. I could add local comments or wrapper functions around the old names, but that would leave two vocabularies in place and add a layer of indirection. Renaming the declarations themselves keeps call sites identical in shape.

The calls must stay exactly equivalent. The trailing integer arguments are default masks and composer change flags: 62 and 47 for the keyboard actions, 15 and 14 for the clickable calls, 3120 and 4 for the icon. These must not move. The same goes for argument order, such as the done callback in the first slot versus the search action in the third. The casts change only their type name. The cost maps are still read from thirdValue, fourthValue and secondValue. The picker quantities still come from secondValue. The theme colour field read is still w. Test tags like "products_manage_tags" and "after_sales_product_picker_confirm" are literal strings and stay untouched. Some locals, such as the RoundedShape-typed rectangle in another file, keep their declared type and only the source name changes.

Comments need the same treatment. One comment here says that with no upload and no shipment, or with a removed URL, i59.a receives a null source. A dialog elsewhere describes creating "a new a64" for the hidden password. Both comments should name the new identifiers so the prose and the code agree. Otherwise a reader would search for names that no longer exist.

These helpers are shared, so the rename cannot stop at this file. The commerce screens, the preview block and the workspace password dialog use the same holders: KeyboardActionsHolder, FilledIconButtonColors, WindowInsetsPaddings, ButtonColorsHolder, ClickableCalls and the colour scheme local. They also use related ones such as the border-stroke factory, the password transformation and the image composables. Every reference in the project must move at once, or compilation fails. I still need to search for any remaining uses of the old short names, including ones reached through reflection or string lookups, if any exist.

For verification, the build compiling cleanly across all modules is the main check that no reference was missed. Beyond that, existing UI tests that locate nodes by the test tags above should pass unchanged. The same is true of the amount validation message and the shipment preview dismissal. These confirm the rename left composition and behaviour exactly as before.